The class that describes a licence-validation request fails to compile as Java source. Its three dynamic-dispatch helper methods, for invoking a method, setting a property and getting a property by name, call into the Groovy runtime, which can throw checked exceptions they never declare. The module needs to build cleanly alongside the related request, response and hashing classes.

Today `this$dist$invoke$1`, `this$dist$set$1` and `this$dist$get$1` each build the member name from a two-part empty GString and hand it to `ScriptBytecodeAdapter` (`invokeMethodOnCurrentN`, `setGroovyObjectProperty`, `getGroovyObjectProperty`). Those helpers probably declare `throws Throwable`, and none of the three methods catches it or declares it, so javac rejects the class. The behaviour at run time should not change; this is only about making the checked-exception contract explicit.

I could wrap each body in a try/catch that rethrows unchecked, the way the hashing and response classes handle their public methods. For these three I would rather just add `throws Throwable` to their signatures. They are dispatch hooks reached by name through the runtime, not by ordinary Java callers, so a wide throws clause costs nothing and keeps the bodies untouched. The sibling classes need the same three-method treatment, and their callable methods get the wrap-and-rethrow instead. A test should compile the module and check that an unknown property or method still surfaces the same Groovy exception it did before.